The plant rows in the filter item adapter load their pictures through Glide calls with unclear names and a cast to an unclear type, which is hard to read and fragile to build against. Plant images should load through Glide's normal public API, still falling back to the default plant drawable. The adapter should also expose a one-argument selection callback that screens can assign.

Right now the plant branch of bindItem sets namePlant, then casts the result of com.bumptech.glide.b_2.e(context).m(path).e(R.drawable.i_df_plant) to n_2 and calls C(imgPlant). The intent reads like with, load, error and into, but the names are unclear and the cast ties the code to an internal type. I'll import com.bumptech.glide.Glide and write Glide.with(imgPlant.getContext()).load(item.getPathImg()).error(R.drawable.i_df_plant).into(imgPlant). This is the same chain in readable form. Keeping error() matters: a broken path, and probably a null one, should still show i_df_plant instead of an empty circle. The reminder form's plant picker needs the same cleanup.

The adapter also has only the two-argument onItemAction. I'm adding a public Function1 field, importing kotlin.jvm.functions.Function1, for callers that only want the selected item. Where bindItem invokes it, and which screens assign it, still needs a look. A test should check that binding a plant row loads getPathImg into imgPlant with the i_df_plant error drawable, and that an assigned one-argument callback receives the item.